Response handlers across the consumer app's activities, the offer detail screen included, test HTTP status codes against bare numbers like 200 and 201. These magic numbers are harder to read and search for. The checks should use named standard status constants, with behaviour unchanged.

In ZOfferDetailActivity the service callback treats a response as successful only when `code` equals 200 or 201. Only then does it ask ZErrorParser.getErrorJsonObject whether the body still carries an error. Any other code hides the progress dialog and reports that the server is not responding. The literals carry no meaning for a reader, and the same pattern repeats in the other activities' serviceNotifier methods. Here I swap them for HttpURLConnection.HTTP_OK and HTTP_CREATED, which equal 200 and 201, so the branch logic stays the same.

I prefer the JDK's java.net.HttpURLConnection constants over adding our own to ZConstants. They are standard, need only an import, and no new app API is needed. The same replacement belongs in every activity with this check, including ZLoginActivity's 200-only check on a code parsed from the body. A test should confirm that 200 and 201 still take the success path and that another code, such as 204, still takes the failure path.